Several z/OS DDL model classes, among them the rename statement, object name element, drop package and drop procedure implementations, identify their structural features with bare numbers. The numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are only correct while the inherited feature counts stay exactly as they are today. If a superclass gains or loses a feature, these classes quietly read, write and report the wrong feature. I want every such feature reference tied to the package's declared feature IDs, so the model stays correct when the metamodel evolves.

In the rename statement class, setObjectType, setFrom and setTo send SET notifications with the literal IDs 13, 14 and 15. The lazy getters getFrom and getTo send RESOLVE notifications with 14 and 15, and only when eResolveProxy returns a different object. The four reflective methods switch on the same three literals. The only thing tying 13 to objectType is a comment: these IDs continue after those of the inherited rename statement features. The object name element uses 20 to 22, and the drop package and drop procedure statements use 13 to 14 and 13 to 15, all in the same way.

The root problem is that these IDs are derived, not chosen. A subclass feature's ID depends on how many features its supertypes declare. The compiler cannot see that dependency, because a literal is just an int. If RenameStatementImpl ever gains a feature, eGet(13) on a rename statement would still return objectType even though 13 now belongs to the inherited feature. Adapters would then receive notifications whose feature ID points at the wrong EStructuralFeature. Nothing would fail loudly.

The fix I am going with is to reference the ID constants on DDLZOSPackage, such as ZOS_RENAME_STATEMENT__OBJECT_TYPE, __FROM and __TO, everywhere the literals appear. That is the usual way these model classes express feature IDs. Those constants are computed from the supertype's feature count, so they move with the metamodel. The constants for each of these classes still need a look to confirm they exist with these names and carry the values the code assumes today. If they do not, I add them to the package interface. A second option would be to resolve features at runtime through eClass().getEStructuralFeature by name. I reject that because switch labels need compile-time constants, and it would add a lookup to every reflective call for no benefit.

This is meant to change no behaviour, so the constants must evaluate to 13, 14 and 15 for the rename statement, 20 to 22 for the object name element, and so on. Interface fields declared static final int with constant initializers are valid case labels. If two constants in one switch ever collided, the compiler would reject the duplicate label, which is a useful guard the literals never had. Everything other than the feature IDs stays exactly as it is. setObjectType still maps null to OBJECT_TYPE_EDEFAULT. eUnset still resets to the default, which its comment describes as TABLE. eIsSet still uses identity comparison, so an explicit TABLE reports as unset. The drop package version ID still counts an empty string as set.

Because the same pattern is spread across the z/OS implementation classes, I change each one in the same pass: the object name element, the drop package and drop procedure statements, and the rest of the package. Leaving even one class on literals keeps the original hazard alive. Beyond the classes themselves I expect nothing else to change, since public signatures stay the same.

A test should fetch each feature from the package, for example by name from the rename statement EClass, and check that getFeatureID on it matches the constant the class now uses. It should then round-trip values through eSet and eGet, and check eIsSet before and after eUnset, including that setting objectType to its default reads as unset. It should attach an adapter and check that SET notifications from setFrom, setTo and setObjectType carry the matching feature ID. For getFrom and getTo, it should check that a proxy whose resolution yields a different object produces a RESOLVE notification with that same ID.